Claiming a restaurant coupon tells the user "claimed" even when the claim never went through. The thank-you greeting pops up right away, whether or not the server accepted the claim or even answered. Worse, a rejected arrival-time pick still changes the time that gets sent, so the server can receive a time other than the one on screen. On devices set to some non-English languages, the posted times may also come out in local digits or AM/PM words. Users should see the greeting only after a real acceptance, see the server's reason or a no-connection message otherwise, and have the arrival time they see be the one that is sent.

Right now the time-picker callback in rest_coupon_adapter writes time1 from the picked hour and minute before it knows whether the pick is acceptable. Only when a is false does it put time2 into arrivalTime. When the pick is rejected, the field still shows the earlier time, but time1, which send() posts as arrival_time, already holds the rejected one. The fix is to build the 24-hour string into a local value and assign it to time1 only inside the accepted branch, next to the setText. That keeps the displayed value and the posted value in step.

The claim click parses personas, starts Retrievedata, and then immediately shows the greeting dialog. Retrievedata stores the reply in its own response field, returns null and never acts on it. So the greeting is unconditional. send() also swallows every exception and returns whatever result_place held before. That means a failed request after an earlier success would look like a reply. I'll clear result_place at the top of send() so a failure really returns null.

To show the greeting only on acceptance, I'll keep building the dialog where it is now, with its layout and dismiss handler, but hand it to Retrievedata instead of calling show(). I could have the caller poll or hold a field on the adapter. Passing the dialog into the task's constructor is simpler, and onPostExecute already runs on the UI thread, where showing a dialog or a Toast is allowed. In onPostExecute I'll parse response as JSON. If response_code is 1, I show the greeting. Any other code gets a long Toast with the server's message. If the reply is null or malformed, the JSONObject constructor or the getters throw, and I fall back to the noInternet string. Putting the whole parse in one try means a missing message key also ends in the fallback rather than a crash. I'm assuming doInBackground stores send()'s result in response. I should confirm that, since onPostExecute reads the field and not its argument.

Locale is the other quiet problem. String.format without a locale can emit non-ASCII digits for "%02d:%02d" under some default locales. The claim_date pattern "MM-dd-yyyy hh:mm aa" localizes the AM/PM marker too. The server probably expects ASCII digits and English markers, so I'll pin both to Locale.US. The sibling couponAdapter gets the same two fixes: time1 only on an accepted pick, and the greeting shown only after the server accepts. MenuPagerRecyclerAdapter's day-name and time formats get pinned to English for the same reason. Its "EE" day name has to match stlist entries, and the "hh:mm a" parses have to read stored times like "09:30 PM".

For edge cases, a pick at the boundary keeps whatever rule the a flag already applies; I'm only moving where time1 is set. If the user never makes an accepted pick, time1 keeps its earlier value, just as any first claim did before. The Toast and dialog use the adapter's context. If that activity has gone away before the reply arrives, showing the dialog could fail. It is worth a look, though I won't change it here.

Tests should run under a non-English default locale. They should assert that a rejected pick leaves the posted arrival_time unchanged, and that arrival_time and claim_date use ASCII digits and an English AM/PM. They should also check three outcomes: a response_code of 1 shows the greeting dialog; another code shows a Toast with the server's message and no greeting; and no reply shows the noInternet Toast.